When a drawable is set on a RadioButtonDrawable from code, using the left, right or top setters, the icon does not appear reliably unless a size for that side was already configured. Setting a drawable programmatically should give a visible icon at a sensible default size, 20dp, when no width or height has been given. Any explicitly configured size should still be kept.

Right now setDrawableLeft, setDrawableRight, setDrawable (the top one) and setDrawableTop only assign the drawable field and call invalidate(). Drawing uses the per-side width and height fields: leftWidth/leftHeight, rightWidth/rightHeight and topWidth/topHeight. If the view was built without those sizes, probably from code or from XML without the size attributes, the fields are still 0. A drawable then gets zero bounds and doesn't show up. I still need to check how the constructor reads these sizes and whether it already falls back to a default.

I'll add a small private static helper that returns the given size when it is non-zero and otherwise DisplayUtil.dip2px(20.0F). Each setter will run its side's width and height through it before invalidating. This keeps a caller's explicit sizes, including ones set earlier, and only fills in the zeros. Setting both width and height on each call is simple and idempotent, and I would rather do that than change onDraw, because the drawing math already trusts these fields. One edge case remains: a size of exactly 0 can't be used on purpose to hide an icon. That seems acceptable. A test should check that a new view gets 20dp-equivalent sizes after each setter, and that preset non-zero sizes stay unchanged.